Two things go wrong in the main window. First, if the table directory remembered in Settings no longer exists (say the folder was deleted), "Save to Table" has no usable directory and the table is not written. It should fall back to the working directory so the user still gets a file. Second, zooming a Zijderveld plot in and then creating another plot breaks right-click zoom-out on the first one: it no longer returns to the full view. Each plot should keep its own zoom, and zoom-out should always restore every measurement.

In FileActionsPanel the directory field starts as null. The constructor calls setDirectory(Settings.getLastTableDirectory()), and a saved directory that is null or no longer a directory is ignored. So when the remembered folder is gone, the field stays null and Save to Table has nowhere to write. The simplest fix is to initialise the field to the working directory from System.getProperty("user.dir"). The constructor's behaviour stays as it is, and a stale setting then leaves the field at a real directory. I prefer this to adding null checks at the save site. Those checks would have to repeat the fallback wherever the directory is read, and the panel would still show an empty directory. The comment beside setDirectory has to change to say that the field stays at the working directory.

Because the field is read when the panel is built, a test has to set user.dir before it constructs FileActionsPanel and restore the old value in a finally block. To get a stale setting, I record a nonexistent folder with Settings.updateTableDirectoryHistory. Inside invokeAndWait I build the panel, give it the session, add the "5,6,7,9,10" component and click "Save to Table". Then I assert that KS12A.csv exists in the work folder. The file name probably comes from the project name, which the earlier save test already relies on.

The zoom problem is harder to pin down. Constructing a second ZijderveldPlot appears to disturb the zoom state of one that already exists. That state is probably held statically or shared across instances, so a new constructor resets the history that zoom-out needs. Before choosing the fix I still need to look at where the zoom history lives. Whatever I find, zoom state has to belong to each plot instance, so creating a plot cannot reach into another one.

For the zoom test I fill a plot with every step of the test project, size it to 360 by 360 and render it once into a BufferedImage so it has layout. Then I drag with button 1 from 0 to 359 to zoom in, construct a new ZijderveldPlot(false), and press button 3 to zoom out. The assertion is that getNumMeasurements returns 10, and the test calls reset at the end so no state leaks into other tests. A small helper will dispatch MouseEvents with the same value for x and y, which keeps the test short.